The chat file-size helper still depends on unclearly named helpers (`b.e.b.j` calls and an `@e_2` class annotation) for its null checks. Nobody can tell what they do, and they tie the class to an odd internal package. It should use the standard Kotlin runtime checks instead, keeping its size calculations and failure behaviour exactly the same.

In `FileSizeCalculator`, `getSize` guards its `filePath` argument with `b.e.b.j.c`, and the directory walk checks each `listFiles` entry with `b.e.b.j.b` before recursing into `directorySize` or calling `fileSize`. The class also carries an `@e_2` annotation that has no purpose anyone can explain. Judging by the message strings, the "filePath" parameter name and the "flist[i]" expression text, these are probably parameter and expression null checks. So I'm mapping `c` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same messages, and dropping the annotation and its import. I'm not rewriting the logic or stripping the checks, because a null path or entry should still fail the way it does today.

The same migration is happening together in `TopicHolder`, `SwitchSetting` and the topic tab fragment, so the old package can eventually be dropped, and any remaining users elsewhere still need a look. A test should pin down that `getSize(null, …)` still throws, and that a nested directory's size is still the sum of its files.